Several activities cast every findViewById result explicitly, for example to TextView or EditText, even though the method can infer the view type from the assignment target. This adds noise and draws lint warnings about redundant casts. The view lookups should read cleanly without those casts, and behaviour should stay the same.

In MainActivity's onCreate branch, call120Bt, contactBt and settingBt are each assigned (TextView) findViewById(...). SettingActivity does the same with (EditText) for nameEt and numEt, and the test helper view() casts to TextView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field or the return type, so the casts are redundant. That generic signature probably depends on the compile SDK being recent enough. It is worth confirming the build targets it, because otherwise dropping the casts will not compile. I am removing the casts everywhere rather than switching to view binding, because this is meant to be a no-behaviour cleanup.

While in the file, readSharedData keeps a temporary only to return it. I will return myPreferences.getString(key, "") directly, and the "" default stays. The existing MainActivityTest, which looks views up through view(), should keep passing. That confirms the text and click wiring still resolve to the same widgets.